Several UI test classes (the ledger, recurring radar calendar, and loans/split/accounts tests) each define their own private helper that waits up to ten seconds until no node with a given text remains on screen. The three copies are identical, and any new test class would need a fourth. The shared test support file already offers a helper for waiting until text appears, but has nothing for waiting until text disappears. The tests should share one wait-for-disappearance helper next to the existing one so the behaviour lives in one place.

In the ledger test, a private waitUntilGone(text) calls compose.waitUntil(10_000) with a check that onAllNodesWithText(text).fetchSemanticsNodes() is empty. The same body appears in RecurringRadarCalendarTest and LoansSplitAccountsTest. The tests use it after actions that remove rows: searching for "Swig", applying an Income filter, and swipe-deleting "Swiggy". The shared test utilities already hold launchApp, seedDatabase and ComposeTestRule.waitForText, so that file is the natural home for the opposite wait.

I'll add an extension ComposeTestRule.waitForNoText(text, timeoutMillis = 10_000) shaped like waitForText, so calls read compose.waitForText(...) and compose.waitForNoText(...) side by side. Keeping ten seconds as the default leaves every existing call site behaving as before. I'm leaving out a substring flag. The current helper matches only through onAllNodesWithText with its default arguments, and adding matching options nobody uses would just widen the API. Each test class then imports waitForNoText from the shared file, drops its private copy, and replaces every waitUntilGone(...) with compose.waitForNoText(...). In the ledger test, the waitUntil(10_000) on balance() is a different condition and stays as it is.

The utilities file is also where seedDatabase is becoming generic and returning the block's result, closing the database in a finally block. Other tests probably use that to read back data. It's independent of this refactor. The tests themselves cover the new helper: if it never resolves, the ledger, calendar and loans scenarios time out instead of passing.